The background sync service is unreliable. When the system restarts it after killing it, it crashes on the null start intent, and it also crashes if the start intent has no extras. Each new start command adds another sync timer, so syncs run more than once. Tapping the foreground notification does not open the app. The sync loop also stops for good after some cycles: when there is no network, when the server reply has no data to apply, or after an unknown error. Timers keep running after the service is destroyed. Sync should run as a single, ongoing loop.

Right now `onStartCommand` reads `intent.getExtras().getString("inputExtra").equals("Smart25Stop")` with no checks. Because the service returns START_STICKY, the system can redeliver it with a null intent, and that line throws. I'll turn the comparison around to `"Smart25Stop".equals(...)` behind null checks on the intent and its extras. The same method calls `startTimer()` on every start, and `startTimer()` just makes a new `Timer`. A second start command therefore leaves two timers running in parallel. The notification's `PendingIntent` is built with `getBroadcast` around the service's own start intent, so a tap never reaches an activity. I'll switch it to `getActivity` with the package's launch intent. The launch intent can in principle be null, but the app has a launcher entry, so probably it is not.

The sync loop depends on each finished or skipped cycle calling `startTimer()` again, as the method's comment says. Three paths in the task never do this: the no-network branch, which only posts a toast; a server reply where action is not "sync" or where `cs` or `zp` is null; and the "unknown error" branch. In those paths the loop just dies. I'll add a `startTimer()` call to each. For the reply case I'll match the exact complement of the apply condition, so the path that does apply data keeps its own rescheduling. That path probably already calls `startTimer()` further down, but I'll check so it isn't scheduled twice.

These extra calls make it more likely that a timer is scheduled while another still exists. So `startTimer()` itself cancels any existing `syncTimer` before creating the new one. That keeps at most one sync timer alive, whoever calls it. It is also called from inside the running task on the timer thread. Cancelling a `Timer` from its own task is allowed, and the current task finishes normally. In `onStartCommand` I'll only start the timer when `syncTimer` is null. Repeated start commands then leave a running loop alone rather than resetting its 3000 ms delay each time. `onDestroy` cancels both `syncTimer` and `serverTimer` if they are set. `serverTimer`'s exact role is unclear to me, but it should not outlive the service.

Tests should cover these cases: a START_STICKY restart with a null intent and an intent without extras starts cleanly; two start commands in a row leave exactly one sync timer; the stop extra still stops the service; the no-network, incomplete-reply and unknown-error cycles each schedule the next sync; tapping the notification opens the launcher activity; and after destroy no sync task runs.